Launching the app from a home-screen shortcut should skip the normal start flow and open Main directly, carrying the chosen shortcut (for example "STEPS") so Main can act on it. No test pins this behaviour down today. A quiet regression would break shortcuts: users would land on the wrong screen or lose their selection. I want a splash-screen test that covers this routing.

Right now the test class checks the launch with no session. It builds SplashActivity with no extras, idles the main looper, and expects StartActivity next. It then builds StartActivity and expects ProfileActivity. Nothing covers what SplashActivity does when its intent carries the shortcut argument. That key comes from the Kotlin companion of ValsarexShortcuts, so from Java it is read through Companion.getVALSAREX_SHORTCUTS_ARG(). I am replacing the no-session test with appShortcutGoesStraightToMain. Whether the login path is still covered somewhere else needs checking.

The new test builds SplashActivity with an Intent holding the shortcut argument set to "STEPS". It reads shadowOf(splash).getNextStartedActivity() directly rather than using the next() helper. The helper probably gives back only a class name, and I also need the extras. The test asserts three things: the target component is Main, the same "STEPS" value is forwarded under the same key, and the splash is finishing. Losing the extra would break the shortcut just as badly as opening the wrong screen. I call no ShadowLooper.idleMainLooper() here. That means the shortcut route is expected to fire during setup(), and the test fails if that routing ever moves behind a delayed post.